The legend screen above the checkpoint list is cluttered. The hidden-checkpoint line carries a long tail about cost being revealed after marking. The review section under it also repeats the NFC-off notice and the resume-track prompt. The line should read just "N скрытых КП", without those extras.

Today TransitCardUiKt builds a StatsPanelState and a ReviewScreenContent and feeds both into one LazyColumn. The review content gets nfcOff and resumeTrack as its last two arguments, so this list shows the NFC warning and resume-track item again. The hero line in ComposeHeroLambda adds ": стоимость откроется после отметки". I don't want to change ReviewScreenContent itself, since other screens probably still need those slots. Instead I pass false and null here, so this embedding turns them off. I also cut the hero string down to the count, the plural word and "КП". I still need to check that nothing else on this screen depends on nfcOff or resumeTrack being forwarded.

For tests, ScreenJobsTest should match the exact text node, the quoted "2 скрытых КП", so a trailing suffix fails it. Because some items arrive from a background load after the UI goes quiet, AppDriver.click should retry for up to 5000 ms, settling between tries, before it fails with the tree dump.